AppSettingsProvider should behave as a standard Kotlin zero-argument function. Today it uses unclear base types and a method called b(), so code expecting a Kotlin function cannot use it. Calling it should still return the one shared VersionCheck.

Right now AppSettingsProvider extends f.d.b.j, implements f.d.a.a_2, and overrides b(). It reads VersionCheck.Holder.placeholder into a local it never uses, then returns VersionCheck.Holder.getInstance() through a static call. The sibling suppliers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). TokenRefreshAction now reads the shared check through VersionCheck.Companion.getInstance(). This provider has to follow, or it will not fit where a Function0 is expected. I switch the base types, rename b() to invoke(), and take the instance from the VersionCheck.Companion object instead of the Holder path. That keeps a single access route to the singleton.

I keep the raw Function0 returning Object, as ValueSupplier, ApiPathBuilderProvider and several other suppliers do. Whether VersionCheck.Holder is still used elsewhere needs a look. A test should confirm that instance is a Function0 and that repeated invoke() calls return the same object as VersionCheck.Companion.getInstance().